The cropping, blend and variable-speed editing screens cannot obtain their data bindings. The app's data-binding mapper knows about no layouts at all, so binding any of the vba_activity_cropping, vba_activity_blend or vba_activity_variable_speed layouts gets nothing back. The screens then fail as soon as they touch their views. The cropping screen matters most, because its waveform and marker views now draw the audio and report drags. Each of these three layouts should resolve to its own binding class, from its layout id and from its view tag, so the screens can open and work.

Right now DataBinderMapperImpl is empty. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 0 with nothing in it, and the switch in getDataBinder has no cases, so every layout falls through to return null. InnerLayoutIdLookup.sKeys is an empty HashMap, so a tag lookup finds nothing either. The comment on the lookup table states the rule: every layout listed needs a local id, a case in getDataBinder and a tag entry in InnerLayoutIdLookup. None of the three editing layouts is listed, so a call like DataBindingUtil.setContentView for them probably returns null and the activity crashes on first use.

I'll register the three layouts inside the mapper's existing structure. First, a private local id for each: cropping is 1, blend is 2, variable speed is 3. They must be distinct and non-zero, because the sparse array probably returns 0 for an unknown key and 0 must not match a real case. Second, a static block fills INTERNAL_LAYOUT_ID_LOOKUP from each R.layout id to its local id, sized to 3. Third, getDataBinder gets one case per local id. Each case compares the view's tag with the "layout/…_0" string and returns the matching BindingImpl constructed with the component and the view. Finally, sKeys gets the same three tags mapped back to their R.layout ids. I'll keep this pattern instead of inflating these screens by hand or with another binding approach, because the activities expect real data-binding classes and the rest of the mapper (collectDependencies, BrNameLookup) already works this way.

Edge cases. A view with no tag still hits the existing "view must have a tag" RuntimeException. A tag that doesn't match for a known layout now throws IllegalArgumentException, saying which layout's tag is invalid and what was received, instead of silently returning null. I only register the "_0" tag for each layout. If any of these layouts has an alternate configuration variant, it would need its own tag and a matching check, so the resource folders still need a look.

Other parts have to agree with this. VbaActivityCroppingBindingImpl, VbaActivityBlendBindingImpl and VbaActivityVariableSpeedBindingImpl must exist in com.sollevik.edit.databinding with a (DataBindingComponent, View) constructor. The three layouts need a layout root, so that the tags are generated as written. The cropping layout probably hosts WaveformCropView and MarkerCropView. Both now keep only the one- and two-argument constructors, and XML inflation uses the two-argument one, so that should still inflate. The activities themselves also still need a look, to confirm they bind through DataBindingUtil with these layouts.

A test should inflate each of the three layouts through data binding and check that the result is non-null and is the expected binding type. It should check that getLayoutId on each "layout/…_0" tag gives back the right R.layout id. It should also give a view with a wrong tag to getDataBinder for one of these layouts and check for an IllegalArgumentException whose message names that layout.